The database test suite has no coverage for client-area bookings or for single events. Other local stores, such as FAQ and favorites, are already exercised end to end against a real database inside the test. These two are not. If a column, a DAO method index or a query for either one breaks, nothing in this suite notices. I want the existing database test to also write a client-area booking for a user and read it back. It should also record a single event, such as a first open of booking details, and confirm that a lookup for it finds the event.

AppDatabaseTest already has a pattern for each local store. It takes the DAO or data source from koin, writes through a real method, then runs a raw query through CoroutinesRoom.execute with one of the project's callables. Those callables are DatabaseCallable, DatabaseTaskCallable and FaqQueryCallable, and each takes a target, an integer selector and a query or argument. The FAQ block just above is the closest model. It acquires a RoomSQLiteQuery, binds a string and checks the size of the list that comes back. The client-area bookings table and the singleEvent table have no such block, so they are the gap.

For client-area bookings I call ClientAreaBookingsLocalDataSource.adjustBookings for "user1" with one ClientAreaBookingEntity whose bookingNumber is 99L. Then I select everything from clientAreaBookings through DatabaseCallable with selector 7 and assert that the single row has that booking number. The entity constructor takes many positional arguments, mostly nulls and a false flag, so I need to check the argument order against the entity before I rely on it. Using single() rather than a size check also catches the case where adjustBookings leaves duplicates behind. I still need to confirm that selector 7 really maps to the read method I mean. A wrong index would fail loudly, or worse, hit some other method.

For single events the insert lives on FavoriteDao. That is an odd home, but it is where the singleEvent operations seem to be. I insert a SingleEventEntity with type "firstOpen" and value "bookingDetails" through DatabaseTaskCallable with selector 11. Then I run a COUNT query, binding both parameters, through selector 12, and expect true. That means the existence check returns a Boolean and not a raw count, and the assertion depends on it. If it turns out to return an Int, the expected value has to change. I prefer to go through these callables rather than a separate DAO method. That keeps the test on the same code path the app uses, which is what the rest of this test does.

The only other change is imports. I need ClientAreaBookingsLocalDataSource, FavoriteDao, ClientAreaBookingEntity and SingleEventEntity in the test file. The new blocks go right after the FAQ block, so they run inside the same coroutine scope and use the same koin-provided AppDatabase. What the test should pin down is the round trip for both tables: a written booking comes back intact for its user, and a recorded event is found again by its type and value.